The goods detail screen fails when its view binding is created. The binding insists on three views, an empty-state layout, a floating-button include and a tips text, under the ids `empty_layout`, `fab_layout` and `tv_tips`. The goods detail layout probably does not contain these ids, so binding gives up and reports a missing view instead of opening the page. The wanted outcome is that the goods detail page binds and opens normally, requiring only the views its layout really has. Several other screens, including the margin, margin-fail and confirm-needs pages, have the same problem and need the same outcome.

Today `ActivityGoodsDetailBinding.bind` looks up every view it declares. After `tvStatusTips` it also looks up `R.id.empty_layout`, `R.id.fab_layout` (which it wraps with `IncludeFloatingBinding.bind`) and `R.id.tv_tips`. Each lookup that returns null breaks out of the `missingId` block. The code after that block resolves the id's resource name so the error can say which id is missing, so one absent id is enough to stop the whole binding. These three views sit beside fields that already cover the screen: `fab`, `toolbar`, `tvStatusTips` and the rest. They look like a second set of names that the goods detail layout probably never declared, and that would explain the failure.

I could keep the fields and skip the null checks, so the missing views come through as null. That would break the `@NonNull` promise on those fields and push null handling onto every caller, for views that are not on the screen at all. The cleaner fix is to make the binding match the layout. I will drop the three fields, their constructor parameters and assignments, and their lookups in `bind`, and end the constructor call at `tvStatusTips`. The constructor comment says its argument order must match the call in `bind`, so I have to trim both together and keep the remaining order as it is. `LinearLayout`, `TextView` and `View` are still used, so the imports here can stay. In the confirm-needs binding, `Button` becomes unused and its import should go.

The same pattern appears in the margin, margin-fail and confirm-needs bindings, and probably in more. Each has a second group of fields, such as `includeTitle`, `hasMarginLayout`, `commitButton` and `toolbarBinding`, whose ids the layouts likely lack. I will clean all of these up the same way. Before I do, I still need to search the activities and fragments for any use of `emptyLayout`, `fabLayout`, `tvTips` on the goods detail binding, or of the other removed names. Any such use would stop compiling and must move to the matching field that remains, for example `fab` instead of `fabLayout`.

A test should inflate the goods detail layout, call `bind` on it, and check that it returns a binding with `fab`, `toolbar` and `tvStatusTips` set, with no missing-view error. The same check is worth running for each of the other bindings I trim.